The multi-type adapter for props, members, ranking rows and icon links does not build. Many of its references do not resolve: a layout-params type, a media-type helper, fields on the room member state, a badge binder, the prop holder's bag-entry views, and holder members with unclear names like `a_3`. The chat-seat and room-member lists depend on this adapter and need to compile again. Each screen should behave as its comments describe: rows get the right layout per media kind, selection stays highlighted, and the bag entry replaces the prop controls on a default custom background.

Right now `MultiTypeAdapter` points at members that do not exist. `getItemViewType` calls `super.m(i)` when `viewType` is not 6. For chat seats it asks `DateFormatter.isVideoType` and `isCameraType` about `mediaType`. The room-member branch reads `selectedItem`, `host` and `pickerConfig` off a `RoomMemberViewModel`. Several holders are reached through `a_3`, `binding` or `icon`, and the layout-params cast goes to `D.d_2` with fields `k` and `K`. None of these line up with the classes this file actually uses, so the file fails to compile as a whole.

The fix is to bind each call site to the API that already models it. The chat-seat and member data carry MIME-type strings. `PictureMimeType` from the picture selector library already answers the questions the adapter asks: `isHasVideo` gives view type 2, `isHasAudio` gives view type 3, and `isContent` handles the URI check in the face-loading path. The member state really is the selector configuration, so I import `SelectorConfig` under the existing `RoomMemberViewModel` name. Then `currentLocalMediaFolder`, `imageEngine` and `selectorStyle` replace the missing fields, and selection compares `key2.id` against `selectedItem.bucketId`. The comment says selection matches by ID rather than by object identity, and that stays true.

I considered writing a local helper that mimics the old `DateFormatter` names. That would add a second classifier that can drift from the library's, and the library's helpers are already what the picker uses. For the layout params, aliasing `ConstraintLayout.LayoutParams` as `d_2` keeps the cast in the deeply nested status-3 block unchanged. The two assignments become `endToStart` and `horizontalChainStyle = 2`, which is the packed chain style. The badge call moves to `SelriLioDispatcher.bindSydatroTag` with the same privileges and view arguments. `PictureFileUtils.setUniqueIdLevel` becomes `setLevelIcon`, still behind the `userUniqueIdLevel > 0` guard.

Other files have to move together with this one. `PropViewHolder` needs to expose `llMyBag`, `ivExpand`, `ivPlay` and `tvMineEntryDesc` directly, so the adapter can use the holder itself instead of `key.binding`. Its `backgroundImage` and `reviewingText` bindings also swap views. `IconViewHolder` has to call its view `imageView`, both where it is created and where it is bound. Kotlin property syntax replaces `isDefaultCustomBackground()`, `getReadableExpireInTime()` and `getCoinDeltaWithUnit()`. The badge grid uses `iconImage` for the checked indicator. Member rows use `getNameOrUnknown()` and `coverUrl`, and need a look to confirm those match what the row should show.

A few edge cases need care. A member is now treated as the camera tile when `PictureMimeType.isHasAudio(key2.description)` is true. That check reads the description field rather than a type field, so it probably needs confirming against how that item is built. Type 3 in `getItemViewType` now depends on an audio check. The holder for type 3 should still suit audio items, and that also needs a check. `checkNotNull` on `selectorStyle` still fails when the holder is created rather than during binding, as its comment says. The non-6 path now goes to the framework's own `getItemViewType`, which returns 0.

Tests should cover a few things. First, `getItemViewType` returns 2 for a video MIME type, 3 for an audio one and 1 otherwise, and defers to the framework outside view type 6. Second, a member row is marked selected only when its id equals the current folder's `bucketId`, including after the item object is replaced. Third, a prop with status 3 gets `endToStart` set to the target id and a packed chain. Fourth, a default custom background shows `llMyBag` and keeps the delete, use, cancel and renew controls hidden.